The favourite-outage card still uses the old tracked-location model, while the rest of the outage code has moved to the outage package's FavoriteOutage and Outage types. The card's field names (label, name, statusText, summary, affectedCount) no longer match the data the settings loader produces. The card should take a saved favourite in the same shape the loader builds, and keep showing the same title, status line and affected count.

Right now OutageCard holds a TrackedLocation and reads label, name, statusText and the nested outage's summary and affectedCount. The settings loader is moving to build FavoriteOutage objects from the outage package, with outageId, areaName, customLabel, lastKnownStatus, lastKnownCustomersAffected and an optional activeOutage. The shared Outage type exposes status and customersAffected. That leaves the card typed against a model nothing feeds anymore. The fix is to switch the field, the constructor and the imports to FavoriteOutage and outage.Outage, and map each read one for one: customLabel for label, areaName for name, activeOutage for outage, lastKnownStatus for statusText, status for summary, customersAffected for affectedCount.

The display logic itself stays the same. The custom label wins over the area name when it is set. An active outage's status replaces the stored status. With no outage, the card falls back to lastKnownStatus and then to "No active outage right now". The affected count is null when there is no outage. Callers that build OutageCard, and the click action that passes outageId, probably need checking so they hand in FavoriteOutage. A test should cover a favourite with and without a custom label, with an active outage, and with no outage and a null lastKnownStatus. It should assert the title, the status text and whether the count is present.